The NPS survey dashboard still calls the old helpers for its rating-type background brush, its header logo and the row beneath the rating scale. Those helpers have been reorganised elsewhere in the project, so the dashboard needs to use the current ones. It should look and behave exactly as before.

Today `NpsDashboard` builds its header card in two steps. It paints a rounded 12dp background from `ratingTypeBrush(data.type)` and draws an image from `ratingTypePainter(data.type)` at 146dp width. Under `RatingScale(onRatingClicked)` it places `RatingScaleFooter` with horizontal and vertical padding and full width. Other files in the project are moving to renamed or relocated helpers at the same time. So these call sites probably point at names that no longer carry the intended meaning, or no longer exist at all.

I am swapping each call for its current counterpart: `npsBrush`, `npsLogo` and `LikelihoodSelector`. I am keeping the arguments and the modifier chains exactly as they are. The padding, `zIndex`, `ContentScale.FillWidth` and the pass-through of `onRatingClicked` all stay the same, so the dashboard still adds no rating handling of its own. I still need to check that the new helpers take `data.type` in the same way and return the same brush and painter for each type. A screenshot test per rating type should pin down the background, the logo and the footer row, and the module has to compile.